Two mini-boss bugs need fixing. The Magma Golem spawns with the wrong maximum health, because enlarging the cube changes its health and it no longer matches the amount set for that boss kind. And when a boss rejoins the world as a new entity with the same UUID, its boss bar keeps following the old, stale entity and shows wrong or frozen health. Each boss should always have exactly one live, correct bar.

For the Magma Golem, the switch calls cube.setSize(5, true). As I understand it, setSize resets the base max health from the size, so any health modifier set before it (probably earlier in this method) no longer adds up to kind.health. The fix goes right after the resize: add or replace the permanent MODIFIER with the gap kind.health minus the new base value, using the same null check on health as elsewhere. addOrReplacePermanentModifier keeps this to one modifier and does not stack it. I still need to check that current health is brought up to the new maximum afterwards.

In onJoin, ACTIVE.putIfAbsent keys entries by UUID, so when the same boss comes back as a new Mob object, for example after a chunk reload or a dimension change, the old Active stays in the map. It holds the old, removed mob, and the new object is never tracked. I will not simply put unconditionally. If the entry already holds this exact object (old.mob == mob), I return, so a repeated join still opens no second bar. Otherwise I replace the entry and call removeAllPlayers on the previous bar so it does not stay on screen. Tests should cover a rejoin of the same object (no change), a new copy with the same UUID (one bar, tied to the new mob), and the golem's max health equalling kind.health.